Presenters register their network subscriptions and event listeners in a shared static helper instead of in state that belongs to each presenter. Nothing ties those subscriptions to the presenter that made them, so a presenter that goes away can leave requests or listeners running against a dead view. The base presenter's members also use an older style (an "m"-prefixed view field and a generic error callback). Each presenter, including the brand search page, should own and release its subscriptions with its own lifecycle, and use the base class's current names for the view and error handling, with the same visible behaviour.

Today BrandSearchPagePresenter passes both of its requests, getSearchCategories and getSearchBrands, to the static RxHelper.add, reads the view through mView, and reports failures through onError, either with the throwable's message or with none. Because RxHelper is static, the subscriptions probably live in one global place and are not cleared when this particular presenter is detached. The base class is moving to a per-instance rxManager, a view field and a handleError method, so every subclass has to follow or it stops compiling.

I will send both requests to rxManager.add so their lifetime belongs to the presenter. I could keep RxHelper and tag entries by presenter, but the base class already holds a manager for each instance, and sibling presenters such as BuyRedPackagePresenter and PublishPresenter move their event listeners to rxManager.subscribe in the same pass. So one consistent per-instance route is simpler. The rest is renaming: the constructor parameter and every mView use become view, and onError becomes handleError with the same arguments. showAllBrands, showBrandDetail and onBrandDetailError still do what they did. On a detail failure, the error is handled first and then showSelectedTab is called with brand.getPage(). BuyRedPackagePresenter needs extra care because it already declares its own handleError. It has to become a protected final override that delegates to super, or it will clash with the base method.

A test should pin down three things. After the presenter is torn down, the subscriptions added through rxManager no longer deliver results to the view. A categories failure still passes throwable.getMessage() to handleError. A brand detail failure both handles the error and reselects the tab for that brand's page.